The empty-state hint in the address search list gets its text colour through a theme helper that the rest of the address search screen no longer uses. This holder should resolve its hint colour through the same shared theme-attribute helper as the rest of the screen, so the code builds consistently and the hint still follows the theme.

HintHolder makes the hint text view wrap-content, centres it in its FrameLayout parent, and sets its text colour from the AttrIds.hintColor theme attribute, using app.ui.getThemeColorAttr. The address search fragment now imports its UI helpers, resolveThemeAttr among them, from app.ui rather than from ui. AttrIds also declares hintColor, next to the search field's hint and text colour attributes. So this holder is the one spot still calling a different helper for the same job. I will switch the import and the call to app.ui.resolveThemeAttr and keep the attribute, layout params and gravity unchanged. I will not keep both helpers around.

I still need to check that resolveThemeAttr returns a colour int that setTextColor accepts, and not a resource id or TypedValue. I also need to search for any other callers of getThemeColorAttr before removing it. A simple test inflates the empty state under the app theme and checks that the hint's colour matches the resolved hintColor attribute.